The download click handlers compare download status against bare literals, 2 for running and 3 for paused, both when checking a download and when marking a request as paused. That makes the pause/resume logic hard to read and easy to get wrong. The states should be referred to by name, with no change in behaviour.

StartDownloadListener branches on DownloadControl.getStatus(statusCode[0]). If the status equals 2, it looks up the DownloadRequest in DownloadCache and sets its status to 3. Otherwise it starts the blue indeterminate bar, then resumes when the status is 3 and starts a new download in any other case. DownloadConfirmListener has the same three-way logic with the same literals. A reader has to infer from comments that 2 means running and 3 means paused, and the two files could drift apart. I'll use named RUNNING and PAUSED values on DownloadControl, probably added there if they don't already exist. Their values must stay 2 and 3, because getStatus and the cached request status are compared against them.

Both listeners should change together so they agree. The existing comment "State 2 … state 3" in this file can probably stay, since it still describes the same values. Nothing else should shift. Assigning PAUSED to downloadRequest.status has to remain the same value that the later resume check compares against, and a missing request is still skipped. A test should confirm that a running id leads to a paused request, a paused id leads to resume being called, and any other status starts a new download.